The screens, such as the search-and-filter screen, the blog, showcase-URL and checkout screens, look up their layouts and view IDs through hand-kept holder classes (res.Layouts, res.ViewIds, and app.reorder.ContainerIds in tests). These can drift from the real Android resources and keep the code off the usual resource path, so a renamed or missing view in an XML layout is not caught at build time. The screens and their tests should refer to layouts and IDs straight from the app's generated resource class, with unchanged behaviour.

Right now CommonSearchFilterActivity inflates Layouts.activity_search_filter. It finds itemCountTv, showResultsBtn, searchEt and, when FeatureFlags.isFilterActive(), filterLayout through ViewIds constants, and it places SearchRecentAndPopularFragments into ViewIds.searchContainer on first creation. The blog, showcase-URL and checkout activities follow the same pattern, and the tests use ContainerIds.container for the home's fragment container. All of these values are supposed to be the same integers that aapt generates, but keeping them by hand is a second source of truth. I'd rather not keep patching those holder classes.

The cleanest fix is to import com.belrito.R and use R.layout.* and R.id.* directly. The names carry over one to one (activity_search_filter, itemCountTv, searchContainer, and so on), so the layout XML probably already defines these IDs. I still need to check that every ID referenced exists in the resources, or the build will fail, which is exactly the point. Adding more indirection would not help, and neither would keeping the holders as aliases of R, since that keeps two sources of truth. Control flow stays as it is: the "from" default of "SEARCH", the filter checkbox loop, and the savedInstanceState guard around replaceFragment are all left alone.

Every caller of the holders has to move in the same change: CommonBlogActivity, CommonShowcaseUrlActivity.showPage, CommonCheckoutActivity's prepare and showPayment, and ProductSearchTest. After that the holder classes can probably be deleted, once I confirm nothing else imports them. The existing tests should keep passing with R ids. Finding the filter layout with six children, finding SearchRecentAndPopularFragments by R.id.searchContainer with the expected recent and popular terms, and the home list staying in R.id.container together pin down that the views still resolve to the same places.